Product deep links currently resolve on any host, including the shop's own site hosts that belong to the app's environments. Those shop URLs with a short "p" segment are grabbed as product links when they should fall through to other routing. Only product links on external hosts should resolve.

Right now ExternalHostDeepLinkResolver.resolve treats any URI whose second path segment is "p" as a product deeplink, and it resolves whenever productDetails is non-null. The comment says this is deliberate: the shop's own site, another host, or no host at all. So a URL on an environment's base host is claimed by this resolver, even though it is meant to handle external hosts. The fix is to compare the URI host against the host of each AppEnvironment base URL from AppEnvironment.Companion.getAll(). If any host matches, the resolver returns null. I key this on environment hosts rather than hard-coding a host. That keeps every environment covered, and with an empty list nothing counts as matching. A URI with no host still resolves as before, as long as no environment base URL parses to a null host.

In the routing test, the product case has to move to an external host so it still lands on the product page. I also want a case showing that an environment-host "p" URL no longer opens product details. Judging by the assertion, it probably falls through to the week deals, since their path starts with that short segment. The test pins the first screen to "This week".